The dialogs style themselves through a scattered set of overlapping border and colour names in the shared dialog base: several names for the button-bar border, and separate ones for panel, message and content backgrounds. Dialogs drift apart visually and the base is hard to maintain. Every dialog, including the script console, should draw from one consistent set of styling values.

In the script console, the bottom bar holding the close button takes its border from buttonBorder. Other dialogs use buttonBorder or buttonBarBorder for the same kind of bar. Backgrounds come from panelBackground, messageBackground or contentBackground, and padding from radioBorder. These look like near-duplicates that grew one dialog at a time, so I am collapsing them into a small shared vocabulary: buttonPanelBorder for every button bar, panelBorder, contentBorder, paddingBorder and textColor. Renaming only some call sites would leave the base defining two names for one thing, so every dialog has to move together. After the move, the old names probably need deleting from the base dialog, and that still needs checking.

The console's script editor is also moving from ScriptArea to AutoCompleteEditor. It is still built with the same ScriptSuggestionProvider, and the column, row and margin setup stays the same, so that part should behave as before. DevicesDialog's constructors lose their private modifier, which probably serves a test or a same-package caller. A compile pass catches any missed reference. A visual check should confirm that button bars across the dialogs now share one border.